The general alert popup's image branch and toolbar setup go through helpers whose names say nothing (a controller builder fetched from an unclear holder, a request factory, a numbered listener, and a single-letter call on the action bar). That makes the code hard to read and tied to helpers other screens are moving away from. The popup should build its image request directly with Fresco, show the image at its own proportions, hide the action bar through the normal API, and line up with the base activity's current hooks for insets and the secure-screen flag. Visible behaviour should stay as it is.

When the alert content carries a plain image URL, `GeneralPopupActivity` shows `imageView`, hides the animated and gift views, and builds a controller. Today it takes a builder typed `g0` from `ce2.a.get()`, writes an image request made by `au2.c(...).a()` into field `b`, puts the current controller in `e`, sets `ImageLoadListener(1, this)` on `d`, and calls `a()` to build. In `onCreate` it hides the action bar with `supportActionBar?.f()`. None of these names explain themselves. The builder is almost certainly a Fresco drawee controller builder, and the numbered listener probably resizes the view to the loaded image.

I'll write this directly against Fresco. `Fresco.newDraweeControllerBuilder()` gives the builder. `ImageRequestBuilder.newBuilderWithSource(Uri.parse(imageUrl)).build()` becomes its `imageRequest`, and the view's existing controller goes into `oldController` so it is reused. I'll replace the opaque listener with an inline `BaseControllerListener<ImageInfo>`. Its `onFinalImageSet` sets `imageView.aspectRatio` to width over height, which keeps the image at its own proportions. Keeping that logic next to the view makes the intent clear, so I don't need a shared listener class with a mode number. The action bar call becomes `hide()`.

Two edge cases matter. `imageInfo` can be null, and a zero height would make the division meaningless. So I only set the ratio when `imageInfo` is non-null and its height is greater than zero. Otherwise the view keeps whatever ratio it already had. Intermediate images and failures don't touch the ratio, because only the final-image callback is overridden.

The base class needs attention too. Other activities on `BaseToolbarActivity` now override `onApplyInsets(insets, keyboardHeight)`, so the popup's `applyWindowInsets` override has to take that name. Its body, which lifts the scroll area by the larger bottom inset, stays unchanged. `isSecureScreen` can no longer be marked `override`, which probably means the base no longer declares it as an open member. I'll keep it as a plain property returning false. Whether anything still reads it, and whether the popup's secure-window behaviour is now decided elsewhere, still needs a look.

A test should check three things:
- After a final image of known size, `imageView.aspectRatio` equals width divided by height.
- A null `imageInfo` or a zero-height image leaves the ratio alone.
- The action bar is hidden after `onCreate`, and the bottom padding logic still runs through `onApplyInsets`.